Several data-binding classes for screens with included layouts do not build against the public data binding library. One of them is the three-step "pick method" card. Its constructor runs statements before calling super(). It reaches the child step bindings and the root view through members with unclear names. It links children to the parent by writing a field directly, and it never implements the required variable-setting method. I want these classes to compile and to use only the library's public API. Their runtime behaviour must stay the same: the texts that get bound, which steps are disabled, and how rebinds and lifecycle owners pass to the included layouts.

Today PickStepsBinding wraps three included PickStepBinding instances: firstStep, secondStep and thirdStep. On a full bind, when bit 1 is set, it writes the step numbers "1", "2" and "3", loads three content strings and one extra-content string through `e.getResources()`, and disables the third step. On every pass it then calls `c()` on each step. `hasPendingBindings` falls back to each step's `h()`. `invalidateAll` calls each step's `j()`. `setLifecycleOwner` forwards the owner through `t()`. The constructor links each step to this binding by assigning `step.V = this`. The names `e`, `c`, `h`, `j`, `t` and `V` are unclear, and nothing in the public ViewDataBinding API matches them, so none of this compiles.

There is a more basic problem in the constructor. It declares `Object[] bindings = ViewDataBinding.mapBindings(...)` and only then calls `super(0, view, null)`. Java does not allow statements before super(). The mapped array is needed both as a super argument in the sibling classes and for the field setup afterwards. So the public constructor should delegate to a private one that takes the array as a parameter. That is the usual form for this kind of binding class, and it keeps `mapBindings` evaluated exactly once. The other option is to call it inline inside super() and again afterwards. That would walk the view tree twice and could hand out different objects, so I am not doing it.

For everything else I am mapping each unclear member onto the public equivalent that does the same job. The root view's resources come from `getRoot()`. The per-pass execution of a child becomes `executeBindingsOn`, the pending check becomes `hasPendingBindings`, and the reset becomes `invalidateAll`. Lifecycle forwarding becomes the children's `setLifecycleOwner`. The parent link becomes `setContainedBinding`, which is how the library expects an included binding to know its container. ViewDataBinding also declares `setVariable` as abstract, and this layout exposes no variables of its own. I will override it to return true and ignore the arguments. Whether true is the right return value for a layout with no variables probably deserves a look against how callers use the result.

Edge cases: the constructor keeps its null checks on each step before linking it. But executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still dereference the steps without a check, exactly as they do now. That assumes the layout always contains all three includes. The flag logic stays as it is: `dirtyFlags` starts at -1, and the full-bind branch still tests `(flags & 1L) != 0`. The comment there still refers to `j()`, so it may be worth rewording to say invalidateAll.

The same pattern shows up in the sibling binding classes, including SettingOtpBinding2, TabsFragmentBinding and AttendanceBinding, and they need identical treatment. In AttendanceBinding the lookup of the animation view currently sits before super(). It has to move after the call; it is still not handed to the base binding. Each of these classes also drops the unused `IncludedLayouts` import and gains the same `setVariable` override. Other binding classes in the project probably share the pattern too, and I should look for them.

A test should inflate the pick-steps card and bind it. Before the first pass `hasPendingBindings` should be true. After `executePendingBindings` the steps should show "1", "2" and "3" with the expected strings, and only the third step should carry extra content and be disabled. Calling `invalidateAll` should make the steps report pending work again. Setting a lifecycle owner on the parent should reach all three children.